Across the view-binding classes, every click listener's doClick override takes a parameter named p0 and passes it straight on to target.onClick(p0). The name says nothing about what the argument is. Anyone reading or stepping through these bindings in a debugger has to work out that p0 is the view that was tapped. The parameter should carry a descriptive name in every binding class, FindFragment's included, so the code reads clearly. Click handling must behave exactly as it does today: the same views, the same debouncing, the same onClick target.

In FindFragment_ViewBinding, each required view is looked up with Utils.findRequiredView. That covers shardalipay, shardsaoma, shardmore, yaoqingcode, tuiguanjieshao, copybtnyao, guize_daili, guize_lieb and the one above them. Each view is stored in a field and given an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The comment above the first listener explains that debouncing means a fast double tap reaches onClick only once. The only weakness is readability: p0 is an opaque name, and it appears identically in every listener. The same pattern shows up in MyshouyiActivity, BankPaySetActivity, AliPaySetActivity, HallFragment, HomeActivity_new and the other binding classes.

I'll rename the parameter to clickedView and update the forwarding call to match. I considered changing the structure at the same time. One option is to factor the repeated anonymous listener into a single shared instance per binding. Another is to drop the parameter use and call onClick with the known field. I'm rejecting both. A shared listener changes object identity and how unbind might clear things. Passing the field instead of the argument subtly changes which view the target receives. A pure rename keeps the semantics exactly the same, and the doClick signature still matches the abstract method in DebouncingOnClickListener.

The rename has to be applied consistently. Every doClick across all the binding classes gets it, not just FindFragment's nine listeners. Otherwise the codebase ends up with a mix of names. I need to check that no listener refers to p0 anywhere else in its body and that nothing else in these classes is already named clickedView. Inside an anonymous class, a parameter named clickedView would shadow any outer local or field of that name. Java parameter names are not part of the method's binary signature, so callers and overriding behaviour are unaffected.

This needs no new behavioural test, but the existing behaviour is worth pinning down. A test should confirm that tapping each bound view still delivers that same view to target.onClick. It should also confirm that a rapid second tap is still swallowed by the debouncer. Compiling the project is the main check that no reference to p0 was missed.